A right-justified numeric label with an exponent drifts further left every time the chart redraws. The label should shift left by three quarters of the exponent's width once, from its justified position, and stay at the same spot no matter how often it is redrawn.

When xJust is 2, the draw code computes expadj as three quarters of the exponent string's width, since the exponent is drawn at 3/4 size. It then subtracts that from textNudge by calling textNudge.setX(textNudge.getX() - expadj). textNudge persists between draws, so each paint removes another expadj and the label creeps left. The existing comment even says the nudge builds up over repeated draws. The nudge is the user's offset, so the correction should not be written into it.

My fix is to compute the draw position directly from the justified point: x = (int)(justifiedP.getX() - expadj). That leaves textNudge untouched and makes the adjustment idempotent. I still need to check that justifiedP already includes the nudge and that nothing later in the method overwrites x. Then I'll reword the comment. A test should draw the same right-justified exponent label twice and assert that the x position and textNudge are the same after both draws.